The shared image list in AppConstants still offers the ten shortcut icons (phone, Chrome, calendar, camera and so on). Those icons now mark App Library categories. Wherever this list is shown, it should offer ten splash wallpapers instead, so the two uses stay visually distinct.

Today `iconResIds` is a fixed array of ten `R.drawable.ic_shortcut_*` resources. The new App Library category model gives several categories their icon from that same family: images, SMS, email and calendar. If the list keeps those glyphs, its images probably look like category markers. I want ten splash wallpapers instead, using the odd-numbered `splash_wallpaper_3` through `_19` and then `_1`.

Keeping the length at ten matters. Callers probably index into the array by position, so I should check for any hard-coded bound or modulo before relying on that. I am replacing the contents in place rather than adding a second array, so no callers need renaming. I still need to confirm that each referenced `splash_wallpaper_*` drawable exists. A test should check that the array has ten entries and that none of them is a shortcut icon.